The dietary checklist binding function still builds and returns the checklist-specific binding class from the app's generated databinding package. The other screen inflaters are moving to the shared binding types under app.ui.binding, and this one is now the odd one out. It should hand back the shared list-and-detail binding with the same views in the same slots, so that screens built on that layout all use one binding type. Inflation behaviour and view lookups should not change.

Right now DietaryChecklistBindingFunction is a FunctionReferenceImpl and Function1 whose shared INFLATER names ActivityDietaryChecklistBinding as its owner class. Its invoke inflates the layout, walks a chain of required child lookups, and builds a RecyclerBinding from safeRegionView for the footer. It then constructs ActivityDietaryChecklistBinding from the root relativeLayout, the image, linear, rounded and frame layouts, the two recyclers, the two text views and that footer binding. The root relativeLayout goes in twice, once as the root and once as a field. The only things tying this class to the checklist-specific type are that owner class, the signature string, the Javadoc, the import and the final constructor call.

I plan to point the import, the owner class in INFLATER, the Javadoc and the return at ListDetailBinding, and leave the lookup chain and argument order exactly as they are. That only works if ListDetailBinding's constructor takes the same thirteen arguments, with the same types in the same order, including the duplicated root and the trailing RecyclerBinding. I still need to confirm that against the class before relying on it. The signature string passed to INFLATER describes the inflate method and still names the old class, so I need to check it is consistent with the new owner class. I also need to check the callers: anything that casts the result of INFLATER.invoke to ActivityDietaryChecklistBinding, or reads its fields by name, probably has to move to the new type too.

A test should inflate through INFLATER and check three things: the result is a ListDetailBinding, each field holds the view with the expected id, and the footer is a RecyclerBinding over safeRegionView. A second test should remove one required child and check that inflation still fails and names that id, which shows the lookup chain is unaffected.